The collection-profile query class still uses the unclear F2.a_2 connection and F2.c_2 statement types, with single-letter methods such as r0, d, l0 and X. Other query classes in the cache and article packages are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API. This class should move with them. Its SELECT must still return profile ids for a collection as a list, empty when nothing matches, and the other branch must still delete that collection's rows.

CollectionProfileQuery is a Function1 that switches on caseIndex. Case 0 casts the argument to F2.a_2 and prepares "SELECT profileId FROM collectionProfiles WHERE collectionId=?" with r0. It binds collectionId through d(value, 1), then loops on l0 and collects X(0) into an ArrayList. The default case prepares the DELETE, binds the same way and steps once with l0, ignoring the result. The problem is the opaque types and names. The neighbouring query classes are being moved to androidx.sqlite, so leaving this one behind would make it the odd one out. It probably would also no longer match the connection object the callers pass in.

The translation is mechanical. r0 becomes prepare, l0 becomes step and X becomes getText. The one trap is binding, because d takes (value, index), and bindLong takes (index, value). I have to swap the arguments to bindLong(1, collectionId) rather than copy them across. collectionId is a boxed Long and unboxes on the bind, so a null id would throw. That was probably already the case before and it stays that way. The try/finally close, the empty-list result when no rows match and the single step for the DELETE all stay as they are. The two imports are needed. A test should check the binding: with one collection id it must return exactly that collection's profileIds, an empty list for an unknown id, and the delete must remove only the matching rows.